The pushable turret does not move the way the player pushes it. When the player stands inside its box, the push direction is worked out from the player's own position instead of from where the turret is relative to the player. As a result, the turret either stays put or slides the wrong way. The actor base class and shared helpers have also been renamed project-wide, so this class must follow the new names to build. Pushing should move the turret away from the player, with the extra key still required for one direction.

Today `chooseDirection` reads the player's position into `targetX` and `targetY`, gets the four corners from the box accessor, and runs a chain of tests. Each test checks that the player's point lies inside that rectangle and compares `hero.sightAt(...)` against 2, 3, 1 and 0 in that order. The first test also requires key 1 to be held. The first match wins, and -1 means no push. The flaw is the argument to `sightAt`. It is given `(int)targetX, (int)targetY`, which is the player's own coordinates. Asking the hero where it sees itself cannot tell the turret which way it is being pushed. So the result depends only on whatever `sightAt` returns for the hero's own position, not on which side the player stands.

The fix is to pass the turret's own position, `attrs[8]` and `attrs[9]`. The base class documents these as x and y, so `sightAt` probably reports where the turret lies relative to the hero, and that becomes the push direction. I considered flipping the computation around and deriving the side from the rectangle corners instead. But `sightAt` already encodes the hero's notion of direction, and the chain of tests is built around its return values, so only the argument needs to change. `attrs` is a short array, so it widens to int implicitly and the casts are no longer needed. I keep the test order, the key-1 requirement on direction 2, and the -1 fallthrough exactly as they are.

The other part of this work is mechanical. The base class now uses different names, and this class overrides or calls them, so each one has to move:
- The per-actor short table is now `stats`, and the turret still sizes it at 19 with index 2 set to 2 and index 18 set to 20 hits.
- The hook names change: `initState`, `updateFrame`, `dispatchState`, `chooseBehavior`, `updateTracking`, `spawnEffects`.
- The per-state counter is `stateTicks`.
- The helpers are now `isAnimationDone`, `setAnimation`, `moveInDirection` and `getAttackBox`.
- Two outside helpers change too: `CollisionUtil.containsPoint` and `KeyInput.isKeyDown`.
- The player is now fetched from `Game.players[0]` rather than `Game.actors[0]`.

If any override keeps its old name, it silently stops being called, and the turret goes inert without any build error. So every overridden hook has to match the base class exactly. That needs a careful look against the new `Actor`.

Behaviour around the renames must stay the same. The hit counter in `stats[18]` still decrements, and the turret breaks into state 8 once it reaches zero or below, otherwise entering state 6. The tracking and effect handlers still wait for the animation to finish and for the tick counter to pass 1. Then they return to state 0, or enter state 9 with a 50-tick death timer. I also still need to check that `targetX` is read from the same player accessor as `targetY`, since only `targetY`'s source appears near the tests.

A test should stand the player inside the turret's attack box on each side of it. It should then check that the chosen direction matches the side and that the turret moves that way. Direction 2 should be chosen only while key 1 is held, and the same position without the key should fall through to the later tests. A player outside the rectangle should yield -1 and no movement. The twentieth hit should move the turret to state 8, and earlier hits to state 6.